Every active-nodes query in SsClusterLinuxTest should run against a native library directory that actually exists. Today only the CM-version test creates it, so other scenarios, such as a local node missing from the list, would probably fail because of setup rather than the behaviour they check.

The activeNodes helper sets oracle.installer.NatLibDir to a path string built from dir plus "/lib/". Nothing in the helper creates that directory. nodesOfTheCmVersionLocalNodeFirst creates it by hand before calling the helper. The query under test probably expects that directory to exist. So any new test that goes through activeNodes and forgets the manual mkdir would hit a setup problem instead of the case it targets. One such case is the node list lacking the local node, which the ssgetActiveNodesbyClusterux loop is about to handle by breaking once x reaches nodeValues.length.

I move the directory creation into the helper. Files.createDirectories returns the path, so I use its result directly as the property value plus a trailing slash. That keeps it a single expression, and the directory now always exists for every caller. The call does nothing harmful if the directory already exists. The explicit creation in the CM-version test then becomes redundant and goes. That test still creates the 9204 directory and libcmdll.so itself, because that content is specific to it. Its expected output, with the local node n1 first, must stay unchanged.